The thread pool still casts elements to ReusableThread whenever it pulls them from its idle and busy collections or their iterators, even though those collections are already typed for ReusableThread. The casts add noise, trip up compiler and IDE "redundant cast" warnings, and make the code harder to read. The goal is the same pooling behaviour with no redundant casts.

The idle and busy pools are generic collections of ReusableThread. The loop over busyPool already declares an Iterator<ReusableThread>, and threadsToKillList is built as an ArrayList<ReusableThread>. Even so, the code still casts explicitly on idlePool.remove(0) when reusing the oldest idle thread, on busyPoolIterator.next() when matching a runnable by identity, on idlePool.remove(0) when choosing threads to kill, and on iterator.next() when terminating those threads. These casts look left over from a time before generics. With typed collections they do nothing at runtime, and the compiler flags them. Removing them is purely a cleanup. Ordering (oldest first), the identity match on getRunnable(), and terminating outside the mutex all stay exactly as they are.

Before I drop the casts I still need to confirm that idlePool, busyPool and the iterator used in the termination loop really are parameterized with ReusableThread. If any of them is a raw type, removing the cast will fail to compile instead of changing behaviour. No behaviour changes, so the existing pool tests should keep passing. The only thing to verify is a clean compile with no new unchecked warnings.